The local audio service and the classes that drive it talk to each other through hand-typed strings and bare numbers. These include intent action names such as "fr.belvivel.mediacenter.OPEN", extra keys such as "FILE", "MESSENGER" and "VALUE", reply message codes 1 to 4, and libVLC bundle keys. Both sides have to spell each string the same way, and nothing checks that they do. A single typo quietly breaks playback, and the numeric codes do not say what they mean. The wanted outcome is that every such value has one shared definition that both sides use. Runtime behaviour must not change.

Right now LocalAudioService.onStartCommand reads the reply Messenger from the intent extra "MESSENGER". Before a player exists, any action other than "fr.belvivel.mediacenter.OPEN" makes it call stopSelf(). Otherwise it switches on literal action strings for OPEN, PLAY, PAUSE, STOP, SEEK and MUTE, and reads "FILE" or "VALUE" from the extras. On the reply side, sendMessage is called with bare codes. Code 1 carries a TransportState ordinal, 2 the position in seconds, 3 the duration, and 4 completion. The event handler reads libVLC's "event" and "data" bundle keys as literals too. LocalPlayerManager builds the matching intents with the same literals typed out again. The meaning of 1 to 4 lives only in whoever reads the messages on the other side.

The problem is the duplication. It is not a broken behaviour. Every string has to match exactly across at least two classes, and the compiler cannot help. Moving the values into the project's shared Consts class turns a mismatch into a compile error. It also gives the callback codes names like state, position, duration and completion. The change is about maintenance, so every literal must keep its current value. Consts.LOCAL_PLAYER_OPEN must be exactly "fr.belvivel.mediacenter.OPEN", and the callback constants must equal 1 to 4 in the same mapping. Otherwise the handler in LocalPlayerManager would misread the messages. The VLC event and data keys are the ones libVLC's event handler puts into the bundle, so those constants must also stay "event" and "data".

I could have put private constants inside LocalAudioService, or used an enum for the callback codes. Private constants would not help, because LocalPlayerManager and LocalVideoActivity need the same values. An enum does not fit Message.what-style integer codes. It also cannot be used as a case label in the switch over intent actions, and compile-time String constants can be. So they have to be public static final compile-time constants, or the case labels will not compile.

In the same spirit I want the log tag in sendMessage to use the class's MODULE field instead of repeating "MDC:LocalAudioService". I still need to check that MODULE holds that exact string, so log filtering stays the same. I also want to rename the bundle variable b to bundle for readability. The control flow stays as it is. The null-intent path, the stopSelf guard, the Integer and Boolean casts on VALUE, and the rule that position is only sent when the whole second changes all stay as they are.

The other side has to move too. LocalPlayerManager's OPEN intents and the FILE, MESSENGER and POSITION extras need to use the constants, and so does the Messenger handler that decodes the callback codes. LocalVideoActivity probably reads OPEN and POSITION and needs a look. While I'm on it, the same treatment fits the other literals. That covers the preference file and key names, the remote request paths and argument names in RemotePlayerManager, the response "result"/"SUCCESS" check, and the 500-item playlist cap in PlayerManager. PhoneReceiver can use Intent.ACTION_NEW_OUTGOING_CALL.

For tests, the most useful thing is to pin down the constant values. Each action string, extra key and callback code should be checked against its current literal, because a renamed value would silently break saved preferences, server requests or the message protocol. On top of that, a test could send OPEN with a FILE extra and a Messenger and check that the first reply has the state code with the Transitioning ordinal. A test that sends PLAY before OPEN should check that the service stops.